The grid click listener on GridLayout has three callbacks with a stray "2" suffix: onDoubleTap2, onDown2 and onLongPress2. onSingleTap has no suffix. The odd names make the interface look unfinished. Anyone implementing it has to remember which callbacks carry the suffix. The callbacks should be named plainly as onDoubleTap, onDown and onLongPress, matching onSingleTap. Their parameters and when they fire should stay exactly as they are, and existing implementers should be updated so everything still compiles.

GridLayout's gesture detector dispatches to OnGridClickListener in three places. onDown forwards to onDown2 before checking whether the position is -1. The double-tap path calls onDoubleTap2 only when the second tap lands on the same grid and position as the first. The long-press path calls onLongPress2 only when the position is not -1, then resets state. The interface declares these three suffixed methods beside an unsuffixed onSingleTap. Nothing in the signatures explains the suffix. I can't see a reason to keep it, so the fix is a pure rename.

I'm renaming in place rather than adding new unsuffixed methods that delegate to the old ones. A deprecation shim would keep two names for the same callback alive on an interface that, as far as I know, is used inside this project. The parameter lists stay identical, and so do the conditions around each call. That means the guard on pos != -1 for long press and the same-grid, same-position check for double tap are unchanged, as is the reset() afterwards. Only the names move.

Every implementer must follow. The listener in AbstractGridPageAdapter overrides all three and needs its overrides renamed. I should still search the project for any other OnGridClickListener implementations, anonymous objects included, since a missed one fails to compile. The new names shadow nothing in the interface, but onDown and onLongPress also exist on GestureDetector's listener. The call sites inside the detector already qualify the target as mOnGridClickListener, so there is no ambiguity. A test only needs to confirm that a down, a same-grid double tap and a long press each reach the renamed callback with the same grid and position as before.